When a client sends the SOAP authentication token with a Username but no Password element, the service handler fails with an unexpected exception. It should return the normal authentication refusal instead. The handler's lazy loading of its webservice.xml configuration also needs to hold up when several requests arrive at once, and the config file must be closed even when parsing fails.

Right now `invoke` checks the static `LoadConfig` flag with no lock and calls `loadConfig` if it is false. `loadConfig` sets `LoadConfig = true` before it has read anything. A second request arriving during the first load therefore skips loading and can see `Users` and the IP table before they are populated. I'll wrap the check-and-load in a `synchronized` block on the handler class, so other threads wait until the load finishes. Setting the flag before the load still means a failed load is not retried, and that stays as it is. In `loadConfig`, `fin.close()` only runs when parsing succeeds. Opening the `FileInputStream` in a try-with-resources closes it on every path without touching the existing catch.

For the token, `token.getChild("Username"/"Password", TOKEN_NS).getValue()` throws a NullPointerException when either child is missing. `getChildText` returns null instead, which falls into the existing `username != null && password != null` test. The refusal for missing credentials probably lives in that branch's else path, and I still need to confirm its wording. AuthenticationHandler has the same token and config code, so it gets the same fixes. A test should send a token carrying only Username through both handlers and assert the fault ends with the "Supplied Username and Password Please " text rather than a null-pointer error.